The restaurant test checks what lands in the cart, but never whether the cart total is right once a dish with extras is ordered more than once. We want the test to order two of the dish and confirm the total shown in the cart. A wrong total would charge customers the wrong amount.

Today the test taps "Add" on the paneer dish and picks variant 2012 with one extra. It then opens the cart and only checks that "Butter naan (₹ 40)" appears. Nothing covers an item whose quantity is above one while it carries extras, and nothing reads the total. That case is the one most likely to go wrong: the extra's price might not be multiplied by the quantity, or it might be counted only once. So after the first add I click flAddQuantity on the same row to raise the count to two, and in the cart I check totalText.

The expected figure is 2 × (₹ 320 + ₹ 40) plus GST of ₹ 32 and packing of ₹ 10, which gives ₹ 762. That number depends on the backend test data for this restaurant, so I need to confirm the tax and packing values there. The checks on the first cart line still hold after the second click, since that line's variant and extras should not change. I'll write the arithmetic in a comment so the next person can see where ₹ 762 comes from.